The Compose screens (the month picker, the theme sheet, task rows, the input row, the plan screen body and others) build their box, column and row containers through helpers named di.c, jo.a and fq1.a. From a call site you cannot tell which one stacks children, lays them out vertically or lays them out horizontally, so reading or changing a screen like the year/month picker means guessing. I want each container helper to say which layout it produces, applied consistently across every screen that uses it. Nothing on screen should look or behave differently.

Each container in the picker opens with SharedContent.node, given a measure rule and a modifier, and closes with gd.p(true). The rule comes from one of three helpers with unclear names. di.c takes an alignment such as c3.j or c3.f plus a boolean, and it backs the scrim, the clickable month cells and the stepper arrows. From how it is used it is probably a box-style stacking rule. jo.a takes an arrangement, the composer and an int (48 here, 0 on the plan screen), and it backs the card that holds the title and rows, so it behaves like a column. fq1.a takes AppSupport.primaryTag, c3.p, the composer and 48, and it backs the year stepper line and the three rows of four months, so it behaves like a row.

The code works. The problem is that nothing at a call site tells the reader which layout it builds. The month grid loop is a good case: without knowing that fq1.a is a row and di.c is a box, you cannot see that each row is a horizontal strip of weighted cells. The same three helpers appear in ComposeSupport, ItemRowLambda, InputRowLambda, PlanScreenBody and probably other files, so the confusion is everywhere.

I will give each rule a descriptive home: BoxLayout.measureRule for the di.c case, ColumnLayout.measureRule for jo.a, and RowLayout.measureRule for fq1.a. Each keeps exactly the same parameters and the same argument order. I considered adding local wrapper methods inside PickerSupport instead. That would only make this one file readable and would leave the other screens calling the opaque names. I also considered putting all three under one class with overloads. Separate Box, Column and Row names match how the containers are used and avoid overloads that differ only by parameter shape.

The risk lies in the call sites. Every call must keep its arguments untouched, including the alignment constants (c3.j, c3.f, c3.m), the arrangements (c3.s, c3.r, c3.p) and the trailing int, which differs between call sites (48 in the picker card, 0 on the plan screen). If one changes, spacing will shift without any error. The private step helper uses the same box rule and needs the same rename. The helpers sit in files outside this one, so I still need to find every caller across the project; any call I miss should fail to compile once the old names are gone, which helps here. The modifiers, the text calls, the clickable wiring and the onConfirm and onDismiss lambdas stay as they are.

For verification, the project should compile with no remaining references to the old helper names. The picker should then look and behave the same as before: the scrim click dismisses, the year stepper changes the shown year by plus or minus one, the grid shows three rows of four months with the current month highlighted, and tapping a month passes the year and month to onConfirm. A screenshot comparison of the picker, the theme sheet and a task row against the current output would confirm that no layout changed.